The settings loader gives some locals misleading names. The version read from the file is called VERSION, which looks like a constant, and the frame-mode flag is called size, although it is a boolean. Rename both so the loading code reads clearly, with no change in behaviour.

In the settings loader, the first int read from the stream goes into a local called VERSION. It is compared with SETTINGS_VERSION, reassigned after a mismatch triggers save() and a reopen, and checked against 9 to skip an old boolean. The all-caps name makes it look like one of the static settings fields, and those really are uppercase, like IDLE_NPC_ANIMATIONS. That makes it easy to mistake a local for a field. I'll call it version. Later a boolean named size is read and passed to Client.instance.frameMode. It is a flag, not a dimension, so resized fits better. That name is my guess at its meaning, and it still needs a check against what frameMode does with true.

These are pure renames. The order of reads, the branches and the calls stay the same, so the stream layout is untouched. The same clean-up of unclear names is happening in KeyHandler, Skills, SignLink and GZip. Nothing outside this method uses the two locals. A test that loads a saved file of the current version and one of an older version, and checks that each field comes out the same, would pin this down.